Some of our RecyclerView adapters are hard to read and raise IDE and compiler warnings. The EPG settings adapter repeats the same cast of its context to the settings activity many times in its focus handling, and looks up its arrow view with an explicit type argument and an extra cast. Other adapters use unclear parameter names such as `b`, `i`, `con` and `cAndCModels`. I want these adapters cleaned up so they read plainly and stop warning. Colouring, fragment swapping, fades and focus animations must behave exactly as they do today.

In the EPG settings adapter's focus handling, the focused branch first calls `(context as SettingsActivity).updateThirdFragmentTitle(...)`. It then repeats `(context as SettingsActivity)` for every colour lookup on the icon, the arrow, the title and the subtitle. It repeats it again for every `supportFragmentManager` call in the branches for `fragment_epg_source`, `fragment_epg_days`, `fragment_epg_timeline`, and the fallback that always installs an `EmptyFragment`. The view holder's init also fetches the arrow with `findViewById<View>(R.id.iv_arrow_right) as ImageView`. The neighbouring lookups simply let the target type drive inference.

`context` is a `private val` in the constructor, a stable property with no custom getter. Once the first cast succeeds, Kotlin smart-casts it to `SettingsActivity` for the rest of that block. Every later cast is redundant, and the IDE flags each one. I will keep the first, explicit cast, because the smart cast depends on it. The later uses can then read `context.resources` and `context.supportFragmentManager`. I prefer this to pulling the activity into a local variable or changing the constructor to take a `SettingsActivity`. A constructor change would reach every caller, and this cleanup should stay local. A local variable would also work, but leaning on the cast that is already there is the smallest edit that removes the noise.

On edge cases: if `context` is not a `SettingsActivity`, the first cast throws exactly as before, before any later use runs. Nothing about that failure moves. The arrow lookup is the one spot I need to reason about. Its field is used as `holder?.ivArrowRight?.`, so it is probably declared as a nullable `ImageView`. With inference, `findViewById` yields that type directly. In theory, a missing id would now give null instead of failing the cast. The layout presumably always has `iv_arrow_right`, so in practice nothing changes, but I will check the item layout to be sure. The fragment-swap guards (`!is EPGSourceFragment` and the others) and the order of `setCustomAnimations` before `replace` stay untouched. The comment about not replaying the fade still holds.

The same readability pass covers other adapters. In `CategoriesAdapter` I rename `con` and `cAndCModels` to `context` and `categories`. The constructor parameter then shadows the property, so the assignment has to become `this.context = context`. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects at compile time. In `CastAndCrewAdapter` I rename `i` to `position` in `onBindViewHolder`, the animation helpers' `b` to `scale`, and `onFocusChange`'s `b` to `hasFocus`, the last one in `CategoriesAdapter` too. These are local names, and the overrides match by signature, not by parameter name. Kotlin does warn when an override renames a parameter from its supertype, so I should check what the interface declares. There are probably more adapters with the same habits, and they need a look.

None of this should alter runtime behaviour, so the code must still compile cleanly. The warnings for the redundant casts and the `findViewById` type argument should be gone. The shadowing in `CategoriesAdapter` is the one place a careless rename could break things, so I will re-read that constructor.

A test should pin down the focus behaviour of the EPG settings adapter. Focusing a row updates the third-pane title and tints the icon, arrow, title and subtitle white. Focusing a source, days or timeline entry replaces the third container only when a different fragment type is showing. Focusing any other entry always installs a fresh `EmptyFragment`. For `CategoriesAdapter`, a test should confirm that the context and list the adapter holds are the ones passed in.